The shared picture base activity passes around bare numbers (997, 998 and 999) as request codes for taking a photo, picking from the album and cropping. The same numbers are written separately where each flow is started and where its result is handled, so it is easy to get one out of step or clash with another screen's codes, and readers cannot tell which number means what. The launch points and result handling should refer to the request codes by name instead, with the camera, album and crop flows behaving exactly as they do now.

Right now the picture base activity starts the album picker with startActivityForResult using 999 and the camera with 998. In onActivityResult it branches on those same literals: 998 reads the photo back from getTargetPath and, when isCrop is set, calls cropImageUri with 720 by 720 and request code 997. The 999 branch resolves the selected Uri and, when cropping, also calls cropImageUri with 997. The 997 branch then checks the cropped file with isImage and shows a toast if it is not a proper picture. The comments even refer to "the 997 branch", which shows how much the reader depends on knowing what each number stands for.

The problem is that every code is written twice or more as a literal. If someone changes the code used to launch the camera but not the branch that handles it, the result lands in no branch and is quietly ignored. It is also hard for subclasses or other screens that extend this activity to avoid these values when they pick their own request codes. I want each flow tied to one named code, used both where the activity is launched and where the result is matched.

I am using the named request codes REQUEST_CODE_SELECT_PIC_FORM_CAMERA, REQUEST_CODE_SELECT_PIC_FORM_ALBUM and REQUEST_CODE_CROP_PIC_FORM_CAMERA. Since only this file changes, they probably need to be declared in this class or in something it inherits or implements already, and I still need to check that and what values they hold. Those values should be 998, 999 and 997. If anything outside this class still compares against the raw numbers, a subclass overriding onActivityResult for example, a different value would break that match. I am leaving the crop code name as it is even though the album path uses it too. There is one crop step no matter where the image came from, so both paths must keep sending the crop to the same branch. Splitting it into a camera crop code and an album crop code would mean a second branch for the crop result, and that is not needed.

The rest stays as it is: the RESULT_OK checks, the 720 crop size, the early return after starting the crop, the EXTRA_OUTPUT paths, and the SD card toast in selectPicFormCamera. The comment about "the 997 branch" could later mention the crop constant instead, but the number is still correct if the value is unchanged.

A test should check that selectPicFormCamera and the album selector start their intents with the camera and album codes. A result for each code with RESULT_OK should reach the matching branch. With isCrop on, both the camera path and the album path should ask for the crop with the same crop code, and a result for that code should reach the isImage check. A non-OK result code should still do nothing in every branch.